Each view model keeps its prefs in a private constructor field and then overrides a getter just to hand that field to KmmBaseViewModel. This is repeated boilerplate across view models. It should go away, and KmmContactUsViewModel should expose its prefs directly in the shared base style.

Right now KmmContactUsViewModel takes `private val prefs: BaseViewModelPrefs? = null` and overrides `getPrefs()` to return it, with a comment noting it is null when constructed without prefs. The base class probably now declares prefs as an abstract property rather than a function. The other view models, KmmChangePasswordViewModel, KmmMediaListViewModel and KmmLoginViewModel, are moving to `override val`/`override var prefs` in their constructors. So I turn the constructor parameter into `override val prefs` and delete the getter. I keep the same nullable type and the null default. I'm not adding a backing field plus an overriding getter, because the constructor property satisfies the override directly.

Nothing else in this class should depend on `getPrefs()`, but any remaining call sites still need a look, including platform code calling `getPrefs()` from Swift or Android. With a property the generated accessor is probably still named `getPrefs` on the JVM, but Swift sees `prefs`. A test should pin down that a contact-us view model built with no argument reports null prefs, and that one built with prefs returns the same instance.